The main game object's fields are badly named. `currentScreen` and the short `sm` say little about what they hold. Other screens are moving to the clearer names `screenId` and `soundManager`. This selection screen still uses the old names, so it falls out of step and won't compile. It needs to follow the rename while its touch handling and looping sound behave exactly as they do now.

In this selection screen, `pointerReleased` reads the matrix's current-screen value and branches on screen 1 versus screen 10. In each branch it turns the tap position into a `selectedIndex` and then simulates key -6. The `run` loop stops sound 3 when the matrix is on neither screen 1 nor 10, or when the sound manager reports `soundMuted`. Otherwise it plays sound 3. The rename of `currentScreen` to `screenId` and of `sm` to `soundManager` on the matrix class breaks every one of these references. So I point them at the new names and change nothing else.

I keep the conditions byte-for-byte the same, including the unparenthesized `!= 1 && != 10 || muted` precedence. Restructuring it now would mix a behaviour change into a pure rename. Other readers of these fields probably need the same update. AboutScreen is one, and it also picks up renames of its own methods and of the level screen's state field. I should search the project for any remaining `currentScreen` or `.sm.` uses. The check is mostly that everything compiles. After that, a tap on screen 1 or 10 should still select the right row, and the loop sound should still start and stop as before.